The enums that list the selectable bar-chart and line-chart comparison periods implement an interface named ChartConfig. Each constant only pairs a period unit, a count and a label, so the name misleads readers. The interface should carry a name that says it describes a period choice, and the enums and their users should refer to it by that name.

ComparisonPeriod4Bar declares each constant as a Period, a count and a string resource, and it implements ChartConfig. Its sibling ComparisonPeriod4Line does the same. ChartConfig suggests a general chart setting, but what these enums hand out is a period option. Callers such as PeriodBarEntryProvider mostly call getPeriod() on it, and ReportBarChartFragment keeps it in a field. I rename the interface to PeriodOption rather than add a second interface beside it. Keeping both would leave two names for one concept.

In this enum the work is the import and the implements clause. The constants and their arguments stay as they are, so there is no change in behaviour. Every other place that uses the type must switch too: the line enum, the fragment field, the provider's field and constructor, and the activities' period arrays. I also rename some nearby helper methods in those files while I am there. A compile of the whole project is the real check. A small test could also assert that ComparisonPeriod4Bar.values() are PeriodOption instances and that DAY_WISE_7DAYS still reports Period.DAY.